The fragments that use pull-to-refresh talk to the refresh layout through short, unclear names: they implement an interface called `f`, override a callback `c(ef.f)`, and call methods like `v()`, `H(false)`, `N(this)`, `q()` and `o()`. No one can tell what these do without digging, and they read nothing like the refresh library's public API. The fragments should use the library's real listener and method names, with refresh behaviour left exactly as it is.

Today `SingleTitleFragment` implements `gf.f` and overrides `c(ef.f layout)` as its pull-to-refresh callback, which reloads with `listLoader.load(2)`. During setup it calls `refreshLayout.H(false)` and `refreshLayout.N(this)`. In both the loader's `onNetError` and `finish` it calls `refreshLayout.v()` to end the refresh animation. Reading how each is used, `v()` ends the refresh, `H(false)` turns load-more off, `N(this)` registers the listener, and `c` is the refresh callback. That lines up with SmartRefreshLayout's `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `OnRefreshListener.onRefresh(RefreshLayout)`, so I switch to those names and import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`.

I could wrap the short names in helper methods, but that only adds another layer. Calling the library API directly is clearer and matches what every other refresh fragment needs. The other fragments use the same short names: `MyHistoryFragment`, `MediaVideoFragment`, `MyCollectionFragment` and `LiveSearchFragment`. Where they appear, `q()` maps to `finishLoadMore()` and `o()` maps to `autoRefresh()`. Those fragments have to change along with this one, because once the `f` interface goes away, anything still implementing it stops compiling.

Behaviour must stay the same. `onRefresh` still calls `load(2)`. Load-more stays disabled. The refresh is still finished on both the error path and the finish path, so the spinner never hangs after a network failure. The check should be that the code compiles, and that a pull still reloads and stops the spinner, both on success and on a network error.